The same "catch what crashes while this runs" helper is copied into several test classes. PushJobsTest also hand-rolls the save-and-restore of the default uncaught-exception handler inline. I want one shared way to do this across the test suite, so the copies can't drift apart and PushJobsTest reads cleanly.

HomeTabsJobsTest and SettingsJobsTest each have a private `crashes(block)`. It installs a default uncaught-exception handler that collects throwables, runs the block, restores the previous handler in a finally, and returns the list. PushJobsTest does the same thing by hand in a try/finally. Its block calls `onGetFCMToken`, then waits up to 30 seconds while any thread's stack is still in `NotificationExtentionKt`. Because the default handler is process-wide, it also catches crashes on that background thread. So the shared helper's doc should say "any thread", not "main thread".

I'll move `crashes` into the `Screens` object next to `settle` and have all three tests call `Screens.crashes`. In PushJobsTest, the assertions about an empty crash list and an empty `Device_id` move after the block. The handler is then restored before they run, and a failed assertion no longer fires while the collecting handler is still installed. What the tests assert stays the same.